The home custom tab's course list accepts a list whose elements may be null, even though a course entry should never be null. This pushes nullable handling onto the view and adapter. The course items should be typed as non-null elements throughout, so that the contract is honest and a null entry cannot slip in unnoticed.

Right now showCourseItems in HomeCustomTabFragment takes List<ExternalLMSCourseItem?>?. When the list is non-null, it casts it unchecked to MutableList<ExternalLMSCourseItem?> and passes it to adapter?.updateItems along with the loading flag. The outer nullability is meaningful: a null reply leaves the page unadvanced, so the next request asks for the same page again. The element nullability seems to carry no meaning, and it forces the adapter's signature to accept nulls too. I want to tighten the element type to non-null and keep the outer list nullable, so the retry-on-null behaviour stays as it is.

This can't be done in the fragment alone. The HomeCustomTabView interface method, the presenter that calls it, and the adapter's updateItems signature and backing list all need to move to ExternalLMSCourseItem. The load-more progress placeholder appended in onLoadMore probably needs a look: if it is represented as a null element, it will need a non-null marker or view-type instead. The unchecked cast to a mutable list stays for now, with the suppression annotation. A test should check that a non-null page reaches the adapter and advances the page, that a null list does neither, and that the placeholder is still removed on page 2 and later.